In the cloud login tests, the wrong-code test repeats the whole sign-in sequence by hand instead of going through the same steps as the normal login helper. The two copies have already drifted: the hand-written one does not wait for the cloud version label before typing credentials, so it checks against a slightly different flow than the happy path does. Both tests should follow exactly the same sign-in path and differ only in the one-time code they send, so a change to the login screen is made in one place.

Right now `logIn` opens the cloud screen, waits for `layLoginScreen`, waits until `tvCloudVersion` reads "master (42)", probably types the e-mail, types "cloudpass", signs in, waits for `layOtpScreen`, types the fixed code "482913", sends it and goes back. `wrongCodeIsRefused` copies most of this inline with "111111" as the code, but skips the version wait. So the wrong-code test may type and click before the screen has settled, and any later edit to the sign-in steps has to be made twice.

I don't want `logIn` to take a code parameter. Its job is to log in and return to the server list with `flow.back()`, and the wrong-code test needs to stay on the cloud screen with the activity still open and check the toast and OTP visibility. So I will pull the shared part into a helper that takes the code, stops right after `btnOtpSend` is clicked, and returns the `CloudActivity`. `logIn` then calls it with "482913" and goes back. The wrong-code test calls it with "111111" and keeps the returned activity for its assertions. Returning the activity matters because the test's lambdas refer to `cloud`, and a local assigned once from the helper still works in them.

A side effect is that the wrong-code test now also waits for the version label. That is the intent, and it should not slow the wrong-code test. The assertions stay as they are: `otp_error_wrong` as the latest toast, the activity not finishing, and `layOtpScreen` still visible. No other test code needs to change unless other tests repeat these steps too, and that still needs a look.